The EPS payment response handler still refers to the response body, the JSON parameter object and the session data through unclear short names such as n.f0, m_2 and app.payment.SessionData. The rest of the payment presenters use the standard OkHttp and Gson types and the shared session interface. This handler should use them too, so the code reads consistently and builds against the same dependencies.

Right now onRawResponse takes an n.f0 as its body type. The receipt-sending path builds its parameters into an m_2 and then hands them to AppUtils.addParamsAndGetService. The session fields msisdn and token are read through a SessionData imported from app.payment. The sibling presenters, BillPaymentPresenter, RequestMoneyPresenter and InsurancePremiumPresenter, are moving to okhttp3.ResponseBody and com.google.gson.JsonObject, and the first two to app.core.SessionData. If this handler keeps the old names, it no longer matches the shared types, and its callback signature would probably diverge from the interface it implements.

I only swap types here: the parameter type of onRawResponse, the params local, and the SessionData import. The calls on them stay as they are. No property calls on params are made in this file, so nothing like the p/r-to-addProperty rewrite needed in the other presenters applies. What I still need to check is that AppUtils.addParamsAndGetService and the sendMessage service method accept JsonObject. I also need to confirm that the EpsPayment interface declares onRawResponse with ResponseBody, and that the listener objects cast to app.core.SessionData really implement it. Otherwise the casts fail at runtime. A test should check two things. A null body still hides progress and shows debugData. A receipt request still sends MSISDN and MessageBody with the token.